The user-center screens (login, registration, splash, and the gesture lock) are being moved out of the `module.ucenter` package tree into a single `activity` package. They are also getting shorter class names: `Login`, `Register`, `SplashScreen`. Every place that launches these screens still points at the old classes and will no longer compile once they move. The push notification handler is one of those places. It opens the splash screen or the registration screen depending on the push payload. It needs to point at the relocated screens. Routing behaviour must stay exactly as it is today.

The notification handler builds intents that currently target `SplashScreenActivity` and `RegisterActivity` from the `module.ucenter` packages. When the app needs a cold start, or when there is no better target, it launches the splash screen. In the no-better-target cases it puts the push URL in as intent data when one is present, or falls back to another branch when it is not; on a cold start it stores the URL on `Application` with `setPushUrl` instead. It also has an early check: when the push info map has "register" equal to "1", it opens registration and ignores any URL. These screens are moving to `com.welvetor.torrevia.activity` under the names `SplashScreen` and `Register`, so the old imports and class literals will break.

The fix is purely mechanical. I swap the two imports and the class references in the three splash-screen intents and the one registration intent. The intent flags stay as they are: `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` where they are set today. The extras, the `setData` calls, and the `setPushUrl` call on `Application` also stay unchanged. I'm not adding compatibility aliases or keeping the old classes as thin subclasses. That would leave two names for the same screen, and the other callers are being moved to the new names anyway: the push message detail click handler, `AppVersionChecker`, the React native modules, `BaseActivity`, `BaseAbstractNetActivity`, and `AuthBankCardFragment`. `DetailEntryActivity` lives outside ucenter, so it keeps its current import.

Several things outside this file still need a look. Every manifest entry has to name the new fully qualified classes. So do any intent filters, especially the splash screen's launcher filter and any deep-link filters. Without that, the explicit intents here would fail at runtime even though the code compiles. Proguard or keep rules and any string-based class references should also be checked. A test should confirm that a "register" = "1" payload resolves to `Register`. It should also check that the cold-start path resolves to `SplashScreen` with both flags set and the URL stored through `setPushUrl`, and that on the other splash paths a non-empty URL is carried as the intent data.